The TokenErrorActivity injector assigns its dependencies to fields the activity does not declare under those names, so the activity is not wired up correctly. Each injected dependency (account view model, PSP config helper, user preferences) should land in the field the activity actually uses for it.

Right now injectAccountManager writes an AccountViewModel to accountViewModel, injectSessionManager writes a PspConfigHelper to pspConfigHelper, and injectPreferences writes a UserPreferences to userPreferences. TokenErrorActivity probably holds these dependencies as errorViewModel, pspABManager and sessionManager, so the injector targets names that don't match. The method names and parameter types don't line up neatly with the field names either (injectSessionManager takes a PspConfigHelper, while the UserPreferences goes into sessionManager). That is unclear, but I match what the activity declares rather than what the names suggest.

I could rename the activity's fields to match the types instead. That would touch every use inside the activity, though, for no behavioural gain. So I only retarget the three assignments. I keep the static method names and signatures, since the component probably calls them by name, and I leave injectConfig alone. I still need to check that each field's declared type accepts the value now assigned to it. A test should inject known instances and assert that errorViewModel, pspABManager and sessionManager each hold exactly the object passed in.